The common H5 web view activity uses hook and member names that no longer match the web view base class or its sibling, the present-style web view activity. Today the route dispatch callback and the H5 result are private, so other code in the module cannot reach them. I want the common activity aligned with the base class's JS-interface hook and with the sibling's public route callback. Subclasses that supply their own page URL should override `getPageUrl()`. Behaviour on create and on finish must stay the same.

Right now HPCWebViewActivity keeps a private `dispatchFunction`, built as `DispatchFunction(this, 13)`. It passes it into `WebRouterImpl` from `createInstallConfig`. `finish` invokes `finishCallback` with `h5Result`, clears the callback and then nulls `dispatchFunction`. The URL comes from the open `resolveUrl()`, which reads the "url" extra. Both `createInstallConfig` and `ScriptDispatcher.registerActivity` in `onCreate` use it. The JS bridge, `MapJsBridge(this, null)`, is returned from an override called `createWebClientDelegate`.

The base class hook is becoming `createJsInterface`, so this override has to follow or it stops compiling. HPCPresentWebViewActivity is renaming its callback field to a public `routeCallback`, so I'm doing the same here for one consistent name across both activities. I'm renaming the URL hook to `getPageUrl()` and keeping it open, because subclasses still supply the URL through it. `h5Result` becomes internal so module code can read or set it without making it public. I'm only renaming, not restructuring, so the lifecycle order stays as it is. `finishCallback` is still invoked before the callback is nulled, and the result intent key is still `externalResultLazy` or "result_extra_data".

Risks: every subclass that overrides `resolveUrl` must move to `getPageUrl`. Kotlin overrides will fail loudly. A Java subclass without `@Override` would quietly stop being used, so those still need a look. `routeCallback` is now a public var, and `createInstallConfig` reads it when it is called, so a config built after `finish` gets null, as before. Tests should check three things. An overridden `getPageUrl` must reach both `registerActivity` and `WebRouterImpl`. `finish` must pass `h5Result` to `finishCallback` and leave `routeCallback` null. The result extra key must be unchanged.